Two utility classes have names that say nothing about what they do. YKDBiosynthesizeNonstandardCatabasisFactory hands out the persistent device ID that goes into the "IMEI" request field. YKDRenavigateBismuthicVoid holds process-wide static state such as the first-launch flag and the emoji and gift lists. Anyone reading the loading screen, login flows or the emoji message provider has to open these classes to learn their purpose. They should carry descriptive names, and every caller should be updated to match. Behaviour must not change: the same device ID is sent, and first-launch handling stays the same.

In this loading activity, the first-launch check runs in two places. Each time it reads the "is" boolean from the "frist" preferences, with a default of true, into the static isFrist on YKDRenavigateBismuthicVoid. It then reads "ok" into isChecked, and if it is not the first launch it shows img_gg and, when isChecked is true, goes on to initialise Rong IM and UM, or to load the basic app data. Separately, it gets a device ID from YKDBiosynthesizeNonstandardCatabasisFactory.getInstance(this).getDeviceId() and sends it as part of the "IMEI" parameter, prefixed with YKDPreferPiscineUtil.getName() and "+". None of this logic needs to change. The problem is only that the class names give no hint of what the classes do.

The factory's own comment says it builds a UUID once from the Android id, or a random one when there is none, and keeps it in preferences. So YKDDeviceIdFactory describes it. The other class holds static flags plus fixed emoji and gift lists, which makes YKDAppState a fair name for it. I'm renaming the classes rather than adding wrappers or aliases, so each concept keeps a single name. Both classes live in the utils package, which means the imports change only in their class name.

Beyond the two class files, every reference has to move as well. In this activity that means both imports, both isFrist blocks and the device-ID call. The login activities YKDLycurganNecessitateTeachablenessActivity and YKDTopocentricHushpuppyPelletizeActivity use the factory. The emoji provider YKDArchegonialSuborningProvider calls addEmojiNames and addEmojiImages. Other files probably still reference the old names and need a project-wide search. YKDAppState has both isFirst and isFrist fields. I'm leaving that duplication alone here, because merging them would change which flag callers read, and that is behaviour, not naming.

Storage must stay exactly the same. The preference file "device_id.xml", the key "device_id" and the "frist" preference keys stay as they are, so existing installs keep their ID and their first-launch state. A test should check two things. First, getDeviceId returns the same value across calls and after the singleton is recreated from stored preferences. Second, the isFrist gate still reads "is" with a default of true. A build alone will catch any references I miss.